When a native ad in the feed fails to load, the adapter sometimes removes the wrong feed item, or nothing at all, if the list changed while the ad was loading. The failed ad's own placeholder should always be removed, wherever it now sits.

In the AdsViewHolder bind, the failure callback passed to adWrapper.showAd calls items.removeAt(position) and notifyItemRemoved(position), using the position captured at bind time. The callback probably runs asynchronously. If items were inserted, removed or paged in before it fires, that index no longer points at this ad's placeholder. A real content item then gets dropped, or the index is out of range and the catch silently swallows the exception. I will capture items[position] at bind time and look it up with indexOf when the failure arrives, then remove and notify at that fresh index.

If the placeholder is already gone, indexOf returns -1 and removeAt throws. The existing empty catch keeps that harmless. indexOf relies on equals, so equal placeholder objects could still match the wrong entry; that needs a look at the item type. A test should bind an ad slot, insert items before it, then trigger the failure and check that only that placeholder is removed.